The urgent, ongoing notification is not shown with maximum importance: it shares a channel with the normal notification, so the high-priority setting has no effect once that channel exists. Separately, tapping one notification can stop another notification's tap action from working. Urgent alerts should show prominently, and every notification's tap should open the app.

In the else branch the code marks the notification ongoing and calls createChannel with the same `id` and CHANNEL_NAME_IMPORTANCE_MAX. On Android O and later a channel's importance is fixed once the channel is created. If a lower-importance channel was already registered under `id`, this call probably changes nothing, and the notification stays at the old level. I plan to give the urgent case its own channel id, `id + "_high"`, and point the builder at it with setChannelId. Raising importance on the existing channel would not work, and deleting and recreating it under the same id would bring back its old settings. The setPriority calls stay for older versions. The new channel shows up as a separate entry in system settings.

Further down, the main-activity PendingIntent uses request code 1 with FLAG_CANCEL_CURRENT. Another PendingIntent for the same activity probably uses code 1 as well, so each one cancels the other. I am moving this one to code 2, but I still need to check that no other caller uses 2. A test should confirm the urgent notification's channel id ends in "_high" with maximum importance, and that each notification's content intent still fires after the others are posted.